The click listeners declare local variables that are never read, such as copies of an activity's `BASE_INDEX` constant or an id unboxed with `intValue()`. They clutter the handlers and trigger unused-variable warnings. Those dead locals should go, with no change in behaviour.

In `UnsavedWishlistToggleClickListener.onClick`, the handler copies `PaperTStockDataActivity.BASE_INDEX` into a local `i`. Inside the null check on `modelId`, it also unboxes the id into `id` via `intValue()`. Neither local is read afterwards in the part of the method I'm editing. The database path goes straight on to `activity.dbHelper` and its uninitialized-property check. I still need to scan the rest of the method to confirm that `i` and `id` have no later use.

Reading a static constant has no side effect. `modelId` is already known to be non-null when `intValue()` runs, so dropping that call cannot change what happens when the id is null. The check on `modelId` stays, so the delete path still runs only when an id exists.

The same pattern appears across many listeners, so I'll clean them in one sweep. There are no behavioural test targets. Existing wishlist toggle and delete tests should pass unchanged, and compiler warnings should drop.